The second publish fragment is still called VideoPublishFragment2. That name says nothing about what the screen is and is easy to confuse with VideoPublishFragment. Rename it to MusesPublishFragment across the publish flow. Its helpers, such as the keyboard-hiding consumer, must keep working unchanged.

EditorRefreshConsumer2 holds a reference to VideoPublishFragment2. On every emission it ignores the item and calls the static VideoPublishFragment2.invokeHideKeyboard with that owner. Once the fragment class is renamed to MusesPublishFragment, this reference stops compiling, along with every other RxJava helper in app.edit.publish.flow that names the old class. I'm only updating the field type, the constructor parameter type and the static call target. The behaviour stays exactly the same: it still only hides the keyboard. I'm leaving the parameter name videopublishfragment2 alone, because renaming locals here adds noise without any benefit.

The same edit has to be made in EditorRefreshConsumer3, DescTextUpdater, TitleFieldSetter, PublishStateBinder, CoverPathConsumer and the other consumers. It also applies to the Kotlin exportVideo extension, PreviewWidgetFactory, and comments that mention the old name, such as the one in PublishButtonUpdater. VideoPublishFragment itself stays as it is. Any XML, navigation or reflection references to the old class name probably still need a look. A compile of the module, plus a check that the keyboard still hides on emission, covers this.